When the stat database is created, the identity hash written into room_master_table is spliced straight into the SQL text. The hash should instead be passed as a value, so the statement never depends on what characters the hash contains.

In the create-tables callback of StatDatabase_Impl, after the stat table and room_master_table are created, the code builds an INSERT OR REPLACE statement by concatenating IDENTITY_HASH between single quotes and runs it with execSQL. That works only while the hash contains no quote character. IDENTITY_HASH is probably a fixed hex-like string today, but the statement text should not silently rely on that. A quote in the value would break the statement or change its meaning, and string-built SQL is harder to review.

I will keep the id of 42 in the SQL and replace the quoted literal with a placeholder, passing IDENTITY_HASH through the execSQL overload that takes an Object array. I still need to check that the db type here offers that overload. Nothing else in this file needs to change. A test should open a fresh database and confirm that the room_master_table row with id 42 holds exactly IDENTITY_HASH.